In `ChatRepo`, the parameter of `removeMessagesWithoutSyncing` is named `it`. Inside the implementation this shadows, or at least confuses, the implicit lambda parameter `it` used in the `map` call. The parameter should get a descriptive name in both the interface and the implementation, so the code reads clearly and callers see a meaningful name.

Right now `removeMessagesWithoutSyncing(it: ChatData)` looks up the chat's messages with `it.id` and `it.type.typeId`. It then maps over them with a lambda whose own implicit `it` is each message, clearing `syncMe` before calling `deleteMessages`. Two different `it`s in one expression make it hard to tell which is the chat and which is the message. Kotlin probably also warns about the shadowing. The behaviour is correct; only the naming is bad. I'll rename the parameter to `chatData`, which matches `deleteChat(chatData: ChatData)` just above it in the interface. The lambda keeps its implicit `it`, which now clearly means a message.

The rename has to happen in both the `ChatRepo` interface and `ChatRepoImpl`. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would break. Any caller that passes `it =` by name would need updating, though positional callers are probably unaffected; that still needs a quick search. Behaviour doesn't change, so no new test is needed. Any existing test that checks removed messages have `syncMe` false should still pass.